The currency enum in app.util3 is named Currency2, an unclear name. One screen already imports it under the alias Currency just to read naturally. It should simply be called Currency everywhere it is used, so call sites read plainly without aliases.

Today the enum pairing a currency code with a display symbol is declared as Currency2. This file formats the stopped session's cost with Currency2.EUR.code, dividing cents by 100 with two decimals. The parking history details, fuel station details and fuel stations repository use it too. One other screen imports it as "Currency2 as Currency", which shows the plain name is the one people want. I rename the enum itself rather than adding aliases at each import. An alias would leave the odd name at the source and spread inconsistency.

The rename touches the enum declaration, its constructor and getEntries, and every import and qualified reference. The aliased import becomes a plain import. Its call sites already say Currency, so they need no edit. Behaviour must not change: the same entries, codes and symbols, and the same formatting of cost. Other references beyond these files still need a search. A compile plus an existing price-formatting test asserting EUR output pins it down.